Three tests in BrowsingJobsTest each build the same kind of HTML fixture by hand: a page with a title and one link, served through Emu.serve with the HTML string concatenated inline and encoded as UTF-8. The copies differ only in path, title, link target and link text. That makes the tests harder to read and easy to get slightly out of step. I want these fixtures built one shared way so each test states only what differs. The served pages and the tests' behaviour must stay exactly the same.

Today theAddressBoxCopiesTheFocusedLinksAddress, theLinkMenuOpensTheFocusedLinkInABackgroundWindow and theMenuKeysContextMenuOpensTheFocusedLinkInANewWindowInFront each call Emu.serve with a path, "text/html", and a two-line concatenation producing `<html><head><title>…</title></head><body><a href="…">…</a></body></html>`, then getBytes("UTF-8"). The only varying parts are the served path, the title, the href and the link text. The repetition is pure noise around what each test is actually about, which is the link's target and what happens when it is focused.

I'll add a private static helper in the test class taking path, title, href and text, returning the URL from Emu.serve, and declaring throws Exception because getBytes("UTF-8") throws a checked exception. The test methods already declare throws Exception, so callers need nothing more. I'd rather not extend Emu.page, which already serves a titled page with body text, because it belongs to the shared harness and probably has other users, and a link-only page is a narrower need local to these tests. Keeping the helper next to the tests is the smaller change.

The generated markup must match the current strings character for character: same element order, no added whitespace, the href quoted the same way, UTF-8 bytes and the text/html type. Otherwise the link's resolved address or focus behaviour could shift. The inputs are fixed literals without quotes or angle brackets, so no escaping is needed. Each test still passes its own path, so the served URLs stay distinct. No new test is needed. The existing assertions, such as target equalling page.getLinkHref() and the background and front window checks, already pin down that the fixtures behave as before.